The ad-network listeners that resume an episode click once an ad finishes each reference a different holder type. Examples are SeasonViewHolder, EpisodeHolder, EpisodeHandler and AdDismissHandler. They should all point at the one episode view holder that actually handles the click, so the episode flow compiles and works the same way for every network.

Right now AppLovinInterstitialListener2 stores a SeasonViewHolder as its parent and takes one in its constructor. Its siblings differ in the same way. The Vungle and Unity listeners also use SeasonViewHolder, the LevelPlay and Zenvovel listeners share EpisodeListAdapter.EpisodeHandler, and the Appodeal, AdMob and Facebook listeners each use their own holder or handler type. The Unity listener calls handleEpisodeClick on its parent and reads DEFAULT_TYPE from its holder class, so the type each listener holds has to provide that method. I'm settling on EpisodeAdapter.EpisodeViewHolder as the single type. Keeping a separate interface per network would scatter one callback across many names for no gain.

For this class I only retype the field and the constructor parameter. The parameter keeps its name, SeasonViewHolder, and the field stays parent. Every call site that builds these listeners probably passes the holder and now needs a look to make sure it passes an EpisodeViewHolder. A compile of the adapter module, plus checking that handleEpisodeClick still runs after the ad closes, pins this down.